In the save/load screen setup of TSaveLoad, the bar height is held in a local variable with the opaque name B2. It is used for the header's height, the list's height calculation, the footer button row and the close button's size, and readers have to lean on a Japanese trailing comment to learn that it is the footer height. This makes the layout math hard to follow and easy to get wrong when editing. Give this value a descriptive name so the code explains itself. Layout and behaviour must stay exactly as they are.

The constructor computes one height value. It starts at 48 and, when TCanvas.getPixelDensity(avg) is 2 or more, becomes 32 times that density. That value then drives several things. It sets the header TextView height through setHeight. The ListView height is surfaceHeight minus twice the value, leaving room for the header and the footer. The buttonLayout row uses it as its height in its LayoutParams. The close button uses it for its height, and its width is the value divided by 48f times 80. All of this hangs on a variable called B2, whose meaning lives only in the comment "フッターの高さ" (footer height) and the English comment above it.

The fix is a pure rename of the local to footerHeight. It is local to the constructor, so no other file needs to change. I thought about a more precise name such as barHeight, since the value also sizes the header. But the existing comments already call it the footer height, so footerHeight stays consistent with how the code documents itself. Pulling the 48 and 32 into constants would be a bigger change than this task calls for. The same goes for the 80 in the button width ratio.

Every use of B2 has to change together: the declaration, the density branch, the header height, the ListView subtraction, the buttonLayout params, and both button dimensions. If one is missed, the code will not compile, which is an easy check. Arithmetic must stay identical. That means keeping the int cast in the density branch, the `* 2` in the list height, and the float division by 48f in the button width. A test, if any, would confirm that header, list and button sizes are unchanged at densities below 2 and at 2 or above. In practice a successful build and a visual check of the save/load screen are enough.